The collected-topics fragment keeps the server's status code in a local called `result1`. This happens both in the load-more callback and in the cancel-collection callback. The name sits right next to the callback's `result` parameter and reads like a typo or a second copy of the response body. That makes the branching on 0, -1 and -2 harder to follow. I want the status code to have a name that says what it is, with behaviour left exactly as it is.

In both `onSuccess` handlers the response string `result` is parsed into a bean: `CollectTopicListBean` for paging and `ResultBean` for cancelling a collection. `getRESULT()` is then stored in `result1`, and the code branches on 0, -1 and -2. For paging, 0 either shows the "no more data" toast or appends the list, -1 shows the empty view and -2 the service error text. For cancelling, 0 removes the item, refreshes, and shows the empty view if the list is now empty, while -2 and -1 show their toasts. The name `result1` says nothing about this and invites confusion with `result`.

I'll rename it to `resultCode` in both handlers. The handlers are separate anonymous callbacks, so each local is scoped on its own and the rename cannot collide with anything. I'm not restructuring the branches, for example into a switch or a shared helper. Nearby screens such as the fans list and the login screen are getting the same kind of naming-only cleanup, and a purely mechanical rename keeps the review trivial. Codes other than 0, -1 and -2 still fall through with no action, and the order of the -1 and -2 checks stays as it is.

Nothing outside the fragment references these locals, so no other code needs to change. Since behaviour is identical, a test only needs to confirm that each code still reaches the same outcome in both callbacks. That means the paging toast versus append on 0, and removal plus the empty view when the last item is cancelled.